Toast messages across the app go through a `ToastUtils` helper that has several differently named methods (`show`, `showToast`, `showMessage`, `showText`, `showShort`). Some files already import `ToastUtil` as well. Every call site should use one toast helper consistently. That makes the behaviour predictable and lets the duplicate helper be dropped.

In `SellerBaseAdapter`, `onChatRequested` blocks a chat with oneself. When `sellerId` equals `UserSession.getUserId()` it shows "不能和自己会话哦!~" through `ToastUtils.show`. Otherwise it hands off to `ImJumpHelper`. The same idea is spelled many ways elsewhere: `ResponseCallback.onError` uses `show`, `MessagePresenter` uses `showToast`, `SplashLauncher` and the JS bridges use `showMessage`, `BindNumberPresenter` uses `showText`, and `HDJRCollectAdapter` uses `showShort`. `PlaceBallroomDetailActivity` already imports both `ToastUtil` and `ToastUtils`. I will standardise on `ToastUtil.showShort`, which the added call sites already use. That is simpler than keeping the sprawling `ToastUtils` API alive.

Here that means swapping the import and the one call. The condition and the message text stay exactly as they are. I have not confirmed that every old variant was a short-duration toast, so that still needs a look. A check should confirm that the self-chat case still shows the same message and does not jump. Any remaining `ToastUtils` references must be found so the project still compiles. I will also tidy the duplicate `ToastUtil` import left in `PlaceBallroomDetailActivity`.